The text-to-video screens have nowhere to keep the texts a user places on a video. Adding, editing, dragging and timing texts across the add and edit screens needs one shared, ordered collection of the video's texts, so each screen works on the same ones.

The application class already holds state that the text screens share, such as the static `scale` (video pixels per preview pixel), but nothing holds the texts themselves. The add and edit activities, and the drag listener that moves a text's x/y in video coordinates, all need to reach the same text objects. Passing them through intents would mean serializing `TextItem` and keeping copies in sync. So I am adding a public static list of `TextItem` next to `scale`. It is an `ArrayList` that starts empty and keeps items in the order they are added.

Being static, the list outlives any one screen. Something probably has to clear it when a new video is started, and I need to check where that belongs. Tests must clear it in setup, as the Robolectric test does, so runs do not leak into each other. A test should check that texts added on one screen show up, in order and with their positions and times, on the next.